Keys handed to the PKCS #12 key store already encrypted are not tested across a save. A key encrypted with PKCS #12 PBE, or with a PBES2 scheme such as PBEWithHmacSHA256AndAES_128, may be converted to the store's configured encryption when store() runs. We need tests showing that getKey still returns the original key after that conversion, for both directions.

Today the key store test builds its encrypted key inline. It makes a PBEWithSHA1AndDESede cipher from a PBEKeySpec and a PBEParameterSpec with a zero 20-byte salt and 2048 iterations. It then wraps the result in an EncryptedPrivateKeyInfo built from cipher.getParameters(). That only covers the PKCS #12 PBE case. The PBE test class needs the same thing for a PBES2 algorithm, so I am moving the construction into the shared KeyStores helpers. jdkEncrypted will take the algorithm name, the key bytes and the password, and both test classes will call it. The key store test's javax.crypto imports then go away.

The catch is the EncryptedPrivateKeyInfo constructor. It resolves the algorithm from the AlgorithmParameters, and for AES-based PBE names the JDK only recognises the parameters under "PBES2". So I build an AlgorithmParameters instance named "PBES2" when the algorithm contains "AES", and otherwise use the algorithm name itself. I initialise it from the cipher's encoded parameters. I also derive the secret key with the same algorithm name rather than the generic "PBE", so that the key type matches the cipher.

The new tests set an entry, call store(), and then compare getKey against the original encoding. One test uses DESede under the PBES2-default store. The other uses AES-128 with HMAC-SHA256 under the PBE-configured store. Together they pin down that the in-memory entry stays readable after the store's conversion.